Sharing a link into the share receiver starts a shorten request every time its actions are set up, before the dialog is even shown. That is unwanted. When text is shared, the receiver should instead check whether the link is on a supported short-link domain. Tapping an action with retry-on-share enabled should be treated as a share option being picked, not as a rescan.

The Presenter in ShareReceiverContract exposes shortenUrl(String platform). The share activity calls it with linkText every time it sets up its actions, so it fires before mainDialog.show(). It also exposes retryScan(url), which the action click listener calls when Pref.isRetryOnShareEnabled is set. Both names describe the wrong thing. The receiver should not shorten anything on its own; shortening belongs to ShortenContract, whose shortenUrl takes a Provider and a Structure. What the receiver needs is a check of whether the shared link is on a supported short-URL domain. So I rename shortenUrl to checkIfSupportedShortUrlDomain(String url) and retryScan to shareOptionSelected(String url). Both keep taking the URL as an argument rather than reading presenter state.

The doc comments must follow. The one on Presenter contrasts the string argument with ShortenContract, and the one over checkUrl pairs it with the retry method. The activity's call sites change too. The presenter implementation, and any other implementers, still needs a look so it overrides the new names. A test should pin down two things: setting up the actions calls checkIfSupportedShortUrlDomain with the link, and an action tap with retry enabled calls shareOptionSelected.